The factory methods that wrap OrdersModule providers use parameter names that do not describe their arguments. In SearchModule they are contextProvider, orderMapperProvider and stepsMapperProvider, and in some sibling modules the names match the wrong types. Readers misread the wiring, so each parameter should be named for what it holds.

SearchModule.provideSearch takes a Context, a Mapper<Order2, UiOrder> and a Mapper<Order2, List<UiStep>>. It passes them, in that order, to OrdersModule.Companion.provideOrderStatusMapper and wraps the result in ProviderUtils.checkNotNull. The names carry a "Provider" suffix, but these are plain values, not providers. The sibling factory modules are worse: in PaymentModule, OrderModule and DeepLinkModule a name points at a different type, for example a MainScreenLauncher called dispatchersProvider. Comments were added to warn readers about this. The cleanest fix is to rename the parameters to describe their roles: context, orderToUi and orderToUiStages here, with matching names in the other modules. That is better than adding more warning comments.

This is a pure rename. Argument order and types stay the same, so call sites that pass arguments by position are unaffected. In the sibling modules, the comments that only explained the name mismatch can go. I also need to fix the stale method name in LocationModule's comment, which says provideUiOrderMapper. There is no behaviour to test beyond existing coverage, but the build must still compile against OrdersModule.